The login handler stores the user's ID under "ID" and "UserID" as strings, but the model's ID is an integer, and the project is being aligned around typed preferences. Login should save these IDs as integers so that code reading them gets a consistent numeric value and the project compiles cleanly.

On a successful login (message 0), the handler writes the model's getID() into preferences through putString2 for both "ID" and "UserID". Phone, password and name stay strings. UserLevel already goes through putInt2. getID() returns an int, so passing it to a string setter is a type mismatch. The neighbouring city-selection code has the same issue with CityID and ParentID, and it is moving to putInt2 as well. So the fix here is to store both ID keys with putInt2, matching UserLevel, rather than converting the number to text.

Every reader of "ID" and "UserID" then has to read them as ints. A leftover string getter would hit a stored type that no longer matches, and that probably throws a ClassCastException. I still need to search for those reads. Installs that already hold a string value under these keys also need a look. A test should log in and check that both keys come back as the model's integer ID.